Audio analytics payloads can carry a "previous event" from an earlier playback session. When a new snippet is initialised, the prior session's last event survives, and an in-flight batch from the old session can also set it after the new session starts. Each session's first payload should have no previous event, so event chains stay accurate.

Today the flush path builds the payload, copies `pendingEvents` and clears the queue. On a successful response it sets `lastEvent` to the last event of the batch, so the next payload can reference it as the previous event. The init path resets `errored`, `sending`, `latestSnippet`, `sessionId` and `eventIndex`, but it never clears `lastEvent`. A new session therefore inherits the old session's last event. There is also a race. If a request is still in flight when init runs, its success callback can set `lastEvent` after the reset and bring old data back.

I'll set `lastEvent` to null in init next to the new `sessionId`. In the send path I'll capture `sessionId` as a local before the request goes out, and the success callback will only update `lastEvent` if that captured value still equals the current `sessionId`. Comparing session ids works better than trying to cancel the subscription, because the callback still has to reset `sending` and run any pending flush. Tests should check two things. After a re-init, the first payload has no previous event. And a success callback that arrives late from the old session leaves `lastEvent` unchanged.